The ad view and the activities around it use bare literal numbers whose meaning is unclear. Examples are the 300 ms duration repeated in each entrance animation, the 0 that marks a load request as opposed to a click, the view id 0 used to find the ad view, and magic button tags and repeat counts. Each of these values should be expressed by a meaningful name so the code reads clearly and a value can be changed in one place. Behaviour should stay exactly the same.

In the SolrelinAd view, the entrance animation branches for iAnim values 1 through 5 each build a ScaleAnimation or AlphaAnimation and call setDuration(300) separately. So the same timing lives in five places, and tuning it means editing every branch and risks them drifting apart. Later, in the code that sends a message after the IOException catch, a check of iFlag against 0 decides whether mHandler gets MSG_LOAD_AD or MSG_DO_CLICK. The messages already have names, but the flag that picks between them does not, so the reader has to infer that 0 means "load".

I want a single named duration constant used in all five branches, and a named flag value for the load case compared against iFlag. I will keep their values at 300 and 0 so nothing changes at runtime. Whoever sets iFlag should probably use the same name, and I need to check those call sites too. Other classes also depend on numbers owned by this view. GameActivity looks the ad up with findViewById(0), so the id the view is given should become a public constant on SolrelinAd. GameActivity can then refer to it, and wherever the id is assigned should use the same constant. SceneActivity has the same kind of problem with its tag threshold of 5 and its repeat count of -1, which map to its own button-tag constants and Animation.INFINITE.

I could have pulled the repeated animation setup into a helper, but for a cleanup meant to keep behaviour unchanged, naming the constant is smaller and keeps each branch readable. Tests should confirm that every entrance animation still reports a 300 ms duration. They should check that a load request still leads to MSG_LOAD_AD and a click to MSG_DO_CLICK, and that the activity can still find and stop the ad view by its id.